In the after-sale list, a collapsed row shows only the first four products, and rows can end up showing another order's products once more rows are bound. Each collapsed row should show up to five of its own products, matching the order list.

Today `addList` clears the single field `openBeanList` and refills it with products whose index is below 4. The clearing is the bug. The comment I'm adding notes that earlier rows' child adapters still hold the list they were given. So when another row binds, the list those adapters display is emptied and refilled with the new row's products. Stale data also follows on the next layout or notify. Replacing the list with a fresh `ArrayList` on every call gives each row its own list. Clearing and copying inside the child adapter would touch more code.

The cap moves from 4 to 5. In the order list, the down arrow appears only above five products, so a cap of four hides the fifth item with no way to expand it. I'll make the same change in `OrderFragment` and update its comments. Tests should cover three things. First, 7 products keep indexes 0 through 4. Second, 2 products keep both. Third, binding a second row leaves the first row's list unchanged. I still need to check the after-sale row's expand threshold.